The ping stabilizer test in the information panel tests only passes because `StatsRunnable` keeps a `lastPingMs` field. Production code never reads that field. The test polls it to see whether a ping happened, and it relies on the shared `LocalServers` helper for something to ping.

I want `StatsRunnable` to have no test-only state. The test should instead prove that the running `PingForegroundService` actually sends a request to the ping endpoint configured in settings. It should still check that the notification's stop action shuts the service down.

Today `StatsRunnable` with id 29 calls `ping` and passes a success callback that stores the measured time in the public `lastPingMs`, which starts at -1. It then reschedules itself on the service handler. The test `pingStabilizerPingsWhileItLivesAndItsActionStopsIt` starts `LocalServers`. It then loops for up to 10 seconds, idling the main looper and sleeping, until `service.pingRunnable.lastPingMs` stops being -1. The `@After` hook stops `LocalServers`. So a public mutable field exists in production code only for this test. The test also checks a side effect inside the runnable, not whether a request reached a server.

I will make the success callback a no-op and delete the field. I considered keeping the field and making it package-private, but that still leaves test state in production code, so I rejected it. The test will bind its own lightweight HTTP server to the loopback address on port 0. Each request counts down a latch and gets a 204 with no body. The test writes `ping_api` into the "settings" preferences, pointing at `127.0.0.1` and the server's chosen port. The ping code probably reads that key, but I still need to confirm it. The loop then waits on the latch count instead of the field. This asserts that a real request arrived, which is the behaviour that matters.

There are some edge cases. Port 0 avoids clashes with other tests. The server must stop before the assertion so it does not keep running if the assert fails. Responding with length -1 and closing the exchange keeps the client from hanging. Since this test no longer starts `LocalServers`, the `@After` hook only needs to reset `FInformation.isRunning`. I need to check whether any other test in this class still starts `LocalServers`, because dropping its stop call could leak the server. The `assertNotEquals` import goes away.

The test should pin down three things. At least one request must reach the configured endpoint within the timeout, so the latch count must be 0. The foreground notification's first action must be titled "Stop Stabilizer". Sending that action must still stop the service, and the existing assertions after that point stay as they are.